The wallpaper service test has its own private reflection helper for reading hidden GLSurfaceView fields. KActivityTest in the jesus_4d package already has a helper that does the same job more generally. That helper is package-private, so a test in the wallpaper package cannot use it. The two copies can drift apart, so this test should reuse the one shared helper. The test's checks on the renderer and the GL thread must stay the same.

GLWallpaperServiceTest reaches into GLSurfaceView through a private static field(GLSurfaceView, String) helper. It reads mRenderer to confirm it is a KRenderer, and it reads mGLThread so the test can join that thread after onDestroy and assert it is no longer alive. KActivityTest already has field(Object, Class<?>, String), which looks up the declared field on the given owner class, makes it accessible and returns its value. That is the same logic with the owner class passed in. I can't call it from com.privolix.wallpaper because it is package-private in com.privolix.jesus_4d. I'd rather widen that one helper to public and statically import it than keep a second copy, or move it into a new test utility class, which would be more churn than the job needs.

So I make KActivityTest.field public. In the wallpaper test I drop the local helper and its java.lang.reflect.Field import, add the static import, and pass GLSurfaceView.class as the owner at both call sites. Passing the owner explicitly matters. getDeclaredField only finds fields declared on that exact class, so the owner must be GLSurfaceView and not some subclass. The test's behaviour should not change: it should still see a KRenderer in mRenderer, and the GL thread should still end within the 5000 ms join after onDestroy.